The message constant in PoemHotFragment is named as if it loads the hot list. It actually triggers loadAudioList after a successful hot response, so anyone reading the handler is misled. Rename it to say what it does, with no change in behaviour.

Today the fragment defines a handler message with value 101 named MSG_LOAD_HOT. It is sent from the hot-list success path, only after a 200 response and never for cache loads. HotHandler dispatches it to fragment.loadAudioList(). The name therefore describes the request that has already finished, not the one the message starts. Someone reading the success callback could reasonably think it re-requests the hot list. I am renaming it after what the handler does. The value stays 101, so dispatch is unchanged, and switching on msg.what still maps it to loadAudioList. I am leaving the ordering comment alone, since it already says articles come after the hot rows.

The rename touches three places: the declaration, the sendEmptyMessage call, and the case label in HotHandler. The constant is private, so nothing outside the fragment refers to it. There is no behaviour to pin down with a new test. At most, an existing test could confirm that a 200 hot response still leads to loadAudioList and that a cache load does not.